The Tunis clock on the home screen drifts. Each timer tick is handled a little after it was scheduled, and that delay is never counted, so the displayed time falls further behind real time the longer the screen stays open. The clock should stay accurate however late the ticks arrive.

Right now the handler in HomeFragment takes the milliseconds carried in msg.obj as the current time and uses them for UPDATE_TIMER_FROM_PHONE and the other cases. That value was fixed when the message was posted. When the looper delivers the message late, the time shown is behind by however late it was. The next tick probably builds on that value, so the lateness piles up tick after tick. The Message already records when it was due to run in getWhen(), on the uptime clock. So I add SystemClock.uptimeMillis() minus msg.getWhen() to the payload, which corrects for the delay on each delivery. I do not re-read the wall clock on every tick. The app reads the real clock once and then advances it by uptime, and staying on one time base keeps the handling consistent. A message delivered on time adds nothing.

The test should show that the clock no longer drifts when ticks are late. It can advance the shadow system clock by two seconds per tick for a few hundred ticks, then check the displayed time against the wall time at uptime zero plus the current uptime, within a small window. That relies on Robolectric's uptime being the reference. I still need to check that the rescheduling code posts the corrected millis forward and does not post the original payload.